Reading and writing of ink definitions is unreliable. Parsing can run past the element's own closing tag when its last child is one that gets skipped. On writing, the element must open with a proper start tag before its items. Round-trips of ink content should come out intact.

In InkDefinitionsElement the read loop sets flag after a skip, because the reader already stands on the next node. The guard there is !reader.isEndElement(). So when a skipped child is directly followed by an end tag, usually this element's own closing tag, the loop calls read() anyway. That steps over the tag the loop is meant to stop on, and parsing carries on into the following content. The sibling readers such as InkContextElement, BoxElementData and NumberElement should use the same form: skip ahead without reading unless the reader is at end of file. I am switching the guard to !reader.isEof() so that this element matches them. I am not adding a special case for end elements.

The writer side calls writer.strictMode(uri, elementName, null). That name is unclear and does not say it opens an element. The sibling writeElement methods are moving to writer.writeStartElement with the same arguments, so I am doing the same here.

A test should read ink definitions whose last child is unknown and skipped, placed right before the closing tag. It should check that reading stops on that tag and that the next sibling is still read. It should also check that writing produces a well-formed start element holding the items.